The recorder's import steps in the tests exist twice. PublishJobTest has its own protected importInto(camera): it makes Movies/tour.mp4 with ffmpeg, registers the shared-storage documents provider, opens the picker, picks the Movies folder, selects the one clip and hands the result back to the recorder. The select-media test helper importClip repeats the same steps inline. The two copies have already drifted: only importClip checks that the returned video path is tour.mp4. I want one shared import routine so publish tests and select-media tests drive the picker the same way and both verify the picked file.

Right now importClip in the select-media helper does two jobs in one body. First it grants the camera, audio and storage permissions, signs in at MAPLE_GROVE, opens Peter's templates, taps "Thanks for visiting", reads INTENT_EXTRA_VIDEO_UNIQUE_ID from the camera intent and starts the recorder. Then it runs the import: it generates a 2-second clip with ffmpeg, creates the SharedStorageDocuments provider, clicks videoImportButton, answers the system picker with the tree URI for "primary:Movies", picks the single grid item, taps "Add", waits for the select screen to finish, asserts that intent_extra_video_path equals tour.path, and passes the result back to the camera. PublishJobTest reaches the recorder another way, through Home, the tile type and no template, so it cannot reuse importClip as a whole. That is why it carries its own copy of the import half.

The cause is that importClip is not split where the two callers separate. Only the second half is common. So I'll pull that half out into an extension on SalesJobTest, importInto(camera: Activity), next to importClip in the same file. It will be a top-level extension like importClip rather than a protected method on a base class, because PublishJobTest already imports importClip from that package and both functions work off SalesJobTest's helpers (nextActivity, start, waitFor, click, idle, app). importClip then keeps the permission grant and the template flow, calls importInto(camera), and still returns camera to videoId. Its signature and behaviour for existing callers stay the same.

In PublishJobTest I delete the protected importInto and add an import of the shared one. Call sites keep the same name and argument, so they should compile unchanged. Since PublishJobTest extends SalesJobTest, the extension resolves on this. Once the copy is gone, some imports there may no longer be used (File, Environment, TimeUnit, DocumentsContract, RecyclerView, SharedStorageDocuments, Robolectric and others). I need to check which ones are still referenced elsewhere in that class and drop the rest.

One behavioural difference needs care. The shared routine asserts the picked path, and the old PublishJobTest copy did not. Publish tests will now fail if the picker returns a different file. That is the intended tightening, not a risk. Also, importInto does not grant permissions itself; that stays in importClip. The publish flow probably grants storage permissions on its own path before it reaches the recorder, but I need to confirm that, because the ffmpeg write into external storage and the document provider query depend on it.

For verification, no new test is needed. The existing select-media tests that use importClip and the publish tests that use importInto should both still pass. Together they show that the recorder receives the picker result in both entry flows and that the returned intent_extra_video_path is Movies/tour.mp4 in each.